The conversation activities are hard to read because of unclear names. onCreate takes its saved state as a parameter named "ang", and the English heading goes through a throwaway local called "englishTextv". The code should read plainly and follow Android naming conventions, with no change in behaviour.

In MomAndSonConversation.onCreate, the Bundle parameter is called "ang" and is passed straight to super.onCreate. It is unclear what that name means. Renaming it to savedInstanceState matches the usual Android signature and tells the reader what the bundle holds. The local englishTextv is used once, only to carry extras.getString("english_text") into englishText.setText. Inlining that call removes a confusingly named variable. Nothing changes at run time. A missing extras bundle still throws a NullPointerException on the first use of extras, and a missing key still gives empty text, so the existing comments stay accurate.

LeavingAMessageConversation follows the same pattern, so I apply the same cleanup there to keep the two consistent. In the same sweep I drop the now-needless cast on findViewById in SymbolsOfPunctuation and the outdated comment about a cast in Voice. There is no new logic to test. The screens should still show both headings and the list when they are started with "english_text" and "hindi_text" extras.